Two intrinsic queries on the flow layout's measure policy return the wrong kind of measurement. minIntrinsicWidth comes back with a height-style value and maxIntrinsicHeight with a width-style value. Parents that size the layout from intrinsics therefore get nonsense widths or heights. All four intrinsic queries should report the right dimension: widths from the slot widths and heights from the line heights.

FlowMeasurePolicy has two intrinsic helpers, and the last argument of each selects which child intrinsic to read. intrinsicMaxSize sums the slot widths, and intrinsicMinSize adds up the line heights. The current routing groups calls by min versus max, as the existing comment says. maxIntrinsicWidth and minIntrinsicHeight happen to land on the right helper. minIntrinsicWidth goes through intrinsicMinSize, though, so it gets a line-height sum. maxIntrinsicHeight goes through intrinsicMaxSize and gets a slot-width sum. The helpers' names suggest the min/max pairing, and that is probably how the mistake happened. What decides which helper is right is the dimension being measured.

I am swapping the helper in those two overrides so both width queries use intrinsicMaxSize and both height queries use intrinsicMinSize. Renaming the helpers would describe them better, but it would touch more code than the fix needs, so I am leaving the names alone. The comment in minIntrinsicWidth and the file header both describe the old pairing, so both need rewording. A test should check that minIntrinsicWidth and maxIntrinsicWidth follow the summed slot widths. It should also check that minIntrinsicHeight and maxIntrinsicHeight follow the line heights for one-line and multi-line content.